The actor field that holds forward velocity is called `height`, with accessors `setHeight` and `getHeightValue`. The name is wrong. The value is signed velocity along the heading: it moves the kart's position, braking pushes it toward zero, and the finish logic checks it against a threshold. Nothing about it is vertical. Anyone reading the driving code or the race tests is misled into thinking it concerns altitude or jumps. The field and its accessors should carry a name that says "speed", used the same way throughout the game code and tests. Behaviour must not change.

In Actor, `public float height` holds the value that AiRider multiplies into `position[0]` and `position[2]` along the cosine and sine of `heading`. That makes it forward velocity, and it is negative when moving forward. Runner clamps it against `scale`. Its collision path adds `gap * dt` and caps the result at 0. Its brake check compares it with 0.1F. GameLoop ends the race once it rises above -0.1f after the last step. Calling this "height" is simply wrong. There is a separate `scale` field, and `pitch`, `airborne` and `airTime` already cover the vertical and jump state, so the name is also confusing next to them.

I'll rename the field to `speed`, `setHeight` to `setSpeed`, and `getHeightValue` to `getSpeed`. I considered keeping the field and adding a speed-named accessor beside it, but that leaves both vocabularies in the code, and the tests touch the public field directly. A straight rename is cleaner. I'll keep the sign convention exactly as it is, negative meaning forward, because every comparison in Runner, AiRider, GameLoop and the tests relies on it. Flipping the sign would be a separate behavioural change, not a naming fix.

Everything that uses the old names has to change together: Actor itself, Runner's update and reset, AiRider's motion, the setup and reset loops in RaceScreen, the finish check in GameLoop, and RaceStartTest and the driving test. I'll rewrite only the identifiers and leave every expression and constant alone. In the driving test, the local variable `top` then holds the speed read after 60 frames, which is fine. Anything else in the project that calls `getHeightValue` or `setHeight` probably still needs a search; the compiler will flag any I miss, since the old names disappear. A local variable in AiRider is also called `top`, but it is a different value and is unaffected.

The existing tests are the right check, with only the names updated. The throttle test asserts the speed goes below -1.0F after 60 frames, that holding key 8 raises it by more than 0.3F, and that boosting pushes it beyond 1.3 times the top speed. The collision test expects the speed to end above -1.5F after impact. The finish test expects AI riders to sit at a speed above -0.01F. All of these should pass unchanged, which shows the rename altered no behaviour.